The search screen's view model is out of step with the rest of the app. It is written against single-letter types and methods whose meaning is unclear, such as `r`, `z.a`, `d_2`, `t`, `.n(...)` and `.J(...)`. It also imports the API client and JSON parser from a package the other view models no longer use, and reads credentials through an older preferences accessor.

It should use the same readable LiveData, OkHttp and Retrofit APIs and the same shared helpers as the other view models, so that it builds and can be maintained. Search behaviour must not change.

Today `search(query)` builds a `JSONObject` with `mode` set to "search", the query, `code`, `user` and `pass` read from `AppHub.prefs`, `remember_me` set to "true", the serial number and `Build.MODEL`. It runs that through `AppUtils.xorCipher` with the key from `ApiParams` and puts the result into a form body under a single "json" part. It posts the body to `apiParams.getUrl()` and handles the reply in an `ApiCallback<String>`. Results go into three holders for live channels, movies and series.

Everything is expressed through names I can't read at a glance. `r` is the live-data holder. `z.a` with `e(z.h)`, `a(...)` and `d()` builds a multipart form body. `.J` enqueues the call. `a`/`b` on the callback are the failure and response hooks. `response.a()` is the body, and `.n` sets a value. The imports `app.net.ApiClient`, `app.net.JsonParser` and `AppHub.prefs.code().c()` also don't match where the sibling view models now get these. `VodViewModel`, `ChannelListViewModel` and `MovieViewModel` are moving to `app.helper`, to `AppHub.AppPreferences.code()/user()/pass().get()`, and to `ApiClient.getInstance().create(...)`. So this file likely stops compiling once they settle.

I could keep the short names and add comments, or wrap them in local helpers. But the siblings are going straight to `MutableLiveData`, `MultipartBody.Builder` with `setType(MultipartBody.FORM)`/`addFormDataPart`/`build`, Retrofit `Call`/`Response`, `enqueue`, and `onFailure`/`onResponse`. Matching that exactly keeps the view models uniform and makes any remaining drift obvious. The mapping is one-to-one, and each call keeps its role:
- `.n` becomes `setValue`, which must run on the main thread. Retrofit on Android probably delivers `enqueue` callbacks there by default, so I keep `setValue` rather than switching to `postValue`.
- `response.a()` becomes `response.body()`.
- `ApiClient.getRetrofit().b(...)` becomes `getInstance().create(...)`.

The control flow stays exactly as it is:
- A null body empties all three lists.
- A null parse result also empties all three.
- A successful parse sets movies, live channels and series from `SearchResoponse`.
- Parse exceptions are only printed.

Two paths are lopsided. `onFailure` and the empty-plaintext branch clear only movies, leaving channels and series holding stale results. I'm not fixing that here, but it deserves its own look so a failed search doesn't show old channels or series.

This only compiles if the surrounding code agrees. `ApiCallback` must declare `onFailure(Call<String>, Throwable)` and `onResponse(Call<String>, Response<String>)`, because the overrides call `super`. `app.helper.ApiClient.getInstance()` must return something with `create`, and `app.helper.JsonParser` must keep the `parse(String, Class)` signature. `AppHub.AppPreferences` must expose `code()`, `user()` and `pass()` with `get()`. I still need to check each of these, and to update any activity or fragment that observes these three fields, since their declared type changes.

A test should pin down the request and the outcomes. For the request, run it against a fake HTTP server:
- It is a multipart form with exactly one "json" field.
- That field deciphers, with the same key, to a payload whose `mode` is "search" and whose `search` is the query.

For the outcomes, observe the three `MutableLiveData` fields:
- A null body empties all three.
- A null parse result empties all three.
- A well-formed response fills them from the matching `SearchResoponse` getters.
- A transport failure empties movies.